The Gamezop fragment's method that opens the games portal keeps a local Context variable and the Context import for just one use. It clutters the method for no reason. Tidy it up, keeping the custom tab launch exactly as it works today.

Right now the method builds a customTabsIntent, sets FLAG_ACTIVITY_NEW_TASK so it can start from whatever getContext() returns, parses the Gamezop URL into it, and then calls ContextCompat.startActivity with a local context variable. That variable is assigned from getContext() and used once, so it adds nothing. The only other use of android.content.Context in the file is probably that declaration, so removing the variable should let the import go too. I need to confirm no other code in the file still needs it.

I'll pass getContext() straight into ContextCompat.startActivity. getContext() is still called exactly once, now after the intent's data is set rather than before, so the behaviour stays the same, including the null case when the fragment is detached. Caching or null-checking the context would change behaviour, and this is only a cleanup. No new test is needed beyond confirming the portal still opens in a custom tab.